The suspend-based task-info-to-scheduler migration no longer builds. The date checks it uses, such as "is before today", are now read as properties rather than called as functions. Its `run()` is still marked as overriding a parent member, which it probably no longer has. Its per-item conversion steps are also private, so they can only be exercised through a full migration run against the repositories. The class should compile against the current date API. Its entry point should stay the same. Its single-item conversions should be reachable from tests in the same module, so the mapping rules can be pinned down directly.

Today `run()` calls `migrateScheduledDateItem()` and then `migrateTaskInfos()`, and it carries `override`. The per-item work is all private. `migrateSingleTaskInfo` queries task instances by `taskInfo` id, sorted by `startDate` ascending. `updateComments` re-reads comments of an instance ordered by creation date. `updateTimeline` moves only the first timeline record of an instance and returns null otherwise. `toTask` builds a `TaskStoringData` with schema 1 and keeps places out of labels. `toOnDueScheduledDateItem` always yields an InEffect, OnDue item keyed by the instance id. The `DoneScheduling` branch of the state conversion calls `baseInstanceStart.isBeforeToday()`.

The build breaks for two reasons. First, the date extensions (`isBeforeToday`, `isTodayOrAfter`, `isAfterToday`) are probably now properties, since every caller I touch moves to property syntax. The call form no longer resolves, so the one use here becomes `isBeforeToday`. The meaning stays the same. A base start strictly before today still gives `AutoSchedulingState.SingleTimeframe.Inactive`, and anything else gives `Active` with the start date. Second, `run()` is marked `override`, but the parent that declared it probably no longer exists or no longer has a `run` member. I drop the modifier and keep `run()` as a plain public suspend function, so callers that invoke it directly keep working. I still need to check where this migration is wired up, in case something dispatched to it through the old supertype.

For testability I change the helpers from `private` to `internal`. I could have kept them private and tested only through `run()`. That needs fake repositories returning task infos, instances, comments and timeline records, and then inspecting every write. That is heavy, and it hides which rule failed. A public visibility would leak migration details outside the module. `internal` is the narrowest option that lets tests in the same module call `toTask`, `toOnDueScheduledDateItem`, `updateComments`, `updateTimeline` and `migrateSingleTaskInfo` directly. The Rx-based sibling migration gets the same treatment for `migrateSingleTaskInfo`, `toDateSchedulerItemInfo` and `toDateSchedulerState`, so both are tested the same way.

Other callers of the date helpers need the same property update. These include the sibling migration's `isTodayOrAfter` and `isBeforeToday` checks, the `migrateInstance` helper's `isAfterToday` check, and `GetScheduledDateItemsOfRange` where it skips anticipated items for ranges wholly in the past. Anything still using call syntax will fail to compile, so the compiler finds the rest.

The edge cases worth keeping in mind are the boundaries. A base start of exactly today is not "before today", so `DoneScheduling` stays `Active`. A future-dated instance yields an empty `UpdateData` in `migrateInstance` whatever its state, because that check comes before the state check. `updateTimeline` returning null must simply drop out through `listOfNotNull`. A task info with no instances must still produce a sensible `UpdateData`.

Tests should pin down several things. `toOnDueScheduledDateItem` maps Persisted Auto and Base instances to `ScheduledItemSchedulingInfo.Persisted.Auto`, with the task info's date scheduler id and the instance start date. It is always InEffect and OnDue, whatever the input state. `toTask` uses the instance's task id, sets metadata schema to 1 and excludes places from labels. `updateTimeline` moves only the first record and returns null when none exists. For the state conversion, a `DoneScheduling` test should cover a start yesterday (Inactive), today (Active) and tomorrow (Active). That locks in the boundary now that the check is a property.